The goods list screen calls RecyclerView, its layout manager, the adapter and the network failure callback through short, unclear names (a(), m(), e(), and a request type imported as b.ad). They probably do not match the public RecyclerView and OkHttp APIs the project builds against, and a reader cannot tell what the code does. The screen should use the standard, readable library calls and types with unchanged behaviour: keep scroll position when the layout manager is rebuilt, refresh the list after loading, and show a retryable error on failure.

Today initRecyclerView reads a position from the old LinearLayoutManager with m(), installs a new manager, and hands that position to recyclerView.a(position). Otherwise it uses 0. In loadData, a failure callback takes an ad and an Exception and shows an error layout that retries from page 1. Successful loads append to goods and call adapter.e(), and so do enableLoadMore and disableLoadMore. From how they are used, m() reads the first completely visible item, a(int) scrolls to it, and e() redraws the whole list. So the readable equivalents are findFirstCompletelyVisibleItemPosition, scrollToPosition and notifyDataSetChanged, and the request type is okhttp3.Request.

I am renaming in place rather than rewriting the logic, for example switching to finer adapter notifications or keeping the manager instead of recreating it. That keeps behaviour identical and the change easy to check. The same mapping applies to the sibling screens that share these patterns: the search results activity and the loan and purchase list fragments. Those also use addItemDecoration, addOnScrollListener and the OnLoadMoreListener/OnRefreshListener interfaces. The onFailure override only compiles if ResponseCallback itself declares its methods with okhttp3.Request, so that interface and any onAuthFailed overrides still need a look.

A test should pin down three things. Rebuilding the layout manager restores the first fully visible position, or 0 on first setup. Appending a page refreshes the adapter and toggles load-more according to goodsList.more == 1. A failure shows error type 1, and tapping it reloads page 1.